NativeAdShowTask is public today, and it accepts a null placement and a null ad layout. Nothing outside the SDK should construct it, and a show without a screen name or a layout has nothing to render into. It should be internal to the module and require both values.

NativeAdShowTask waits at most one second for the widget to be shown, then shows a cached native ad. It takes a CoreAdLoader, and the loaders are being made internal. The network controller methods it reaches, such as displayAd and renderAdLayout, take a non-null screen String and a non-null IkmWidgetAdLayout. So the nullable placement and adLayout fields either need unwrapping inside the task or let a null leak into calls that cannot accept it. A public class cannot expose an internal CoreAdLoader in its constructor, so the visibility has to drop to internal as well.

I would rather tighten the constructor types than add null checks inside the task, because a missing layout or screen has no sensible fallback. Any call site that passes nullable values still needs a look and must resolve them before it builds the task. A test should pin down that the task reaches the loader with the same placement and layout it was given.